The video source switch listener in the native player is hard to read. Its constructor parameter is named hostActivity while the field is activity. The checked-button argument is a bare i. The selected button's text colour is set with the magic number -1 instead of a named colour. Anyone maintaining the videoList/videoDir toggle has to decode these. The wanted outcome is a listener whose names and constants say what they mean, with behaviour exactly as before.

Today VideoSourceSwitchListener stores the NativePlayerActivity passed as hostActivity. In onCheckedChanged it always clears inDirMode and hides dirNameLayout. It then switches on the int i. For videoList_button it paints that button's text -1 and the other button the button_text_color resource, then sends message 3 to searchHandler. For the dir button it does the mirror colouring, but only when progressDialog is null, and builds a new DirAdapter from searchedDirs.

What gets in the way is naming, not logic. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. That needs an import of android.graphics.Color. I'll rename i to checkedId, the name the RadioGroup callback uses for it, and take the constructor parameter as activity, assigning it through this.activity. I'm not touching the magic message 3. It already has a comment tying it to ExternalVideoQueryTask, and naming it would need a shared constant with the handler and that task, a wider change than a readability pass. The getColor(R.color...) calls also stay as they are.

The same sweep covers the other listeners and helpers in the project, such as DirItemClickListener, SurfaceCallback and RenameFileListener, so the naming stays consistent. Nothing should change at runtime. A test that checks the videoList button ends up white, the dir button ends up in button_text_color, and message 3 is sent would hold before and after. So would a check that the dir branch does nothing to the colours while progressDialog is non-null.